While saving camera frames to the NV12 dump file, the file stream only gets closed when a final frame arrives with saving turned off. If the camera stream stops or the fragment is destroyed first, the file handle leaks. When saving resumes, the frames already written are overwritten. The per-frame file can also stay open if its write fails. I want the dump file closed reliably on release and teardown, and continued without loss when saving carries on.

Right now `outputStream` is opened lazily inside the frame callback when `save` is true. It is closed only in the `finish && outputStream != null` branch. `onRelease` is empty, and `onDestroy` only logs `releaseAll()`, so any early stop leaves the `FileOutputStream` open. I'll add a small helper that nulls the field before closing it, so a second call does nothing. I'll call it from both `onRelease` and `onDestroy`. Close errors get a printed stack trace rather than being thrown out of lifecycle code. The per-frame `temp` file has the same leak on a failed write, so its write goes in a try/finally that always closes it.

Once release nulls the stream, the next saved frame would reopen the file in truncate mode and wipe what this session already wrote. I'll open it in append mode when `sum > 0`. `sum` counts the per-frame files for the current saving and, per the comment, restarts at 0 when saving is checked, so a fresh session still truncates. I should check where `sum` is reset, because this relies on that. A test should stop the stream mid-save, resume, and confirm the combined file holds both runs of frames. It should also confirm a newly checked save starts the file fresh, and that destroy or release with no open stream doesn't throw.